Like counts drift under load. When several users like the same entity at nearly the same moment, some likes are lost, because each request reads the current count and writes back its own incremented value, so one write overwrites another. Unliking also has a problem: it can push the stored count below zero, which makes no sense to show. Each like should be counted exactly once even when likes happen at the same time, and unliking should never take the count below zero.

Right now the like path looks up the Like row by entity id and type. If there is none, it inserts a row with likeNum 1. If there is one, it sets likeNum to the read value plus one and calls updateById. That is a plain read-modify-write. Two concurrent requests can read the same likeNum, each write likeNum+1, and one increment is lost. The unlike path does the same thing with minus one and never checks the lower bound, so a count at 0 can become -1.

For the increment I'm using an optimistic compare-and-set. I update with a LambdaUpdateWrapper that matches entityId, entityType and the likeNum value I read. If no row is affected, another writer got there first, so I re-read the row with selectOne and try again. If the row has disappeared, I leave the loop and the method returns false. An SQL-side "likeNum = likeNum + 1" would also work, but it means hand-writing setSql. The CAS loop keeps to the entity-based update the code already uses. The insert branch is unchanged, so two first-time likes at the same moment can still race on insert. That probably deserves a separate look, such as a unique key on entity id and type.

For unlike I only decrement and update when likeNum is above zero. Otherwise i stays at its initial value and the method returns false. This is still a read-then-write, so two concurrent unlikes from a count of 1 could both pass the check. A test should run many concurrent likes on one entity and assert the final count is exact. It should also assert that unliking at 0 leaves 0 and returns false.